The Compose lambdas in this auth screen class do their parameter null checks and their key-hash equality tests through an unclear helper, `d4.k_2`, with single-letter methods `f` and `a`. Sibling screen classes use yet other helpers named `Checks`, from different packages. Nobody reading these blocks can tell at a glance what the calls guarantee. I want every such check in this class, and in the related screens, to use the standard Kotlin runtime's own null-check and equality helpers. Behaviour should stay the same: the same parameter names reported on null, and the same comparisons deciding when the key hash is written.

Today each lambda in `AuthScreenLambda` starts the same way. It casts its arguments, then calls `d4.k_2.f(param, "name")` on the receiver or padding argument. The names are "it", "$this$AnimatedVisibility", "$this$SearchBar" and "tabPositions". There is also one call on `query` with "<set-?>" before it is assigned to `uiState.query`. Later, in each layout block, `!d4.k_2.a(composerImpl.H(), someKeyHash)` decides, together with `composerImpl.O`, whether `h0_2.r` is called to write the composite key hash. The box, column and row blocks all follow this pattern. From their use, `f` is a non-null parameter assertion and `a` is a null-tolerant equality. The names say neither.

The need is readability and consistency. The related screen classes (`ScreenContent`, `ItemAnimatedContent`, `ItemImageSection`, `GalleryPagerContent`) are moving the same way. They go from `k_2`, `lang.Checks` and `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. If this class kept `d4.k_2`, one screen would still speak a private dialect while the rest use the standard names. Anyone auditing Compose skip logic would have to look up what `a` means again.

There is a lighter option: keep `d4.k_2` and add comments, or import `k_2` the way `ScreenContent` did before its switch. That leaves the opaque names in place and keeps a second helper alive with the same job. I would rather point every call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add one import. Those are the functions the compiler itself emits for these checks, so a reader recognises them at once. The calls here are fully qualified, so there is no old import to drop in this file. There is only the new one to add.

The edge cases are all about equivalence. `composerImpl.H()` can probably return null or an object of another type on first composition. `Intrinsics.areEqual` handles null on either side and defers to `equals`. So the branch into `h0_2.r` should fire in the same cases, provided `k_2.a` had the same semantics. I still need to confirm that against `k_2` itself. For the null checks, the parameter-name strings must be carried over exactly. That includes the `$this$` prefixes and "<set-?>", because they end up in the exception message. `checkNotNullParameter` throws NullPointerException where `k_2.f` may have thrown something else. I need to check whether anything catches a specific type there. The skip tests on `(changed & 0x11) == 16` and `x()` are untouched, and so are the comments explaining them.

Elsewhere, I need to find any remaining callers of `d4.k_2.f` and `d4.k_2.a` across the project. If none remain, `k_2` may be removable. I should also confirm that the Kotlin stdlib is on this module's compile classpath, which it probably already is, given that the other screens compile against it. The related files in the set get the same treatment so the helpers do not live on in a few places.

A test should pin down three things. First, invoking a lambda with a null padding or scope argument throws, and the message names the expected parameter. Second, assigning a null query through the "<set-?>" path still fails fast. Third, the key-hash write happens when `O` is true or `H()` returns a value not equal to the key hash, including null. It must not happen when an equal boxed value comes back, so recomposition of an unchanged node does not rewrite it.